The profile editing screen has little test coverage beyond renaming. Several flows that users actually take are unchecked. Home asks users with no known gender to fill it in, and that path should end with the gender saved. After an app restart, when only the stored credentials remain, the form should be filled from the server. Bad input should be refused locally with the correct message, and an email that belongs to another account should be rejected by the server without changing the local user. Regressions in any of these would currently go unnoticed.

The existing tests in this class drive the edit screen from the profile screen and check that a new name reaches the profile view after the result comes back. They start from a connected user "ann" whose name is "Ann Smith" and whose email is "ann@example.org". Four paths have no tests: the gender prompt on the home screen, the form after a restart, local validation, and a server-side refusal. I will keep all of the new coverage in this class and add no production code. The tests should describe what the screens already do.

For the home prompt, I set ann's gender to the string "null". That looks odd, but it is probably how the stored user marks an unknown gender, and it is the condition that makes HomeActivity show the dialog. I build HomeActivity, take the latest AlertDialog, and check that its message is update_gender_msg. Then I click the positive button, idle the main looper, and take the next started intent. Building EditProfileActivity from that exact intent is better than building it on its own, because it proves the prompt leads to the edit screen. After I pick male and save, I check three places: the server copy through stored("ann"), the default user in Preferences, and the connected user. The connected user's name must still be "Ann Smith", so saving the gender must not overwrite the other fields.

For the restart case, I clear the connected user in Preferences so that only the stored id, password and gender are left. The screen then has to fetch the profile. I wait until nameField shows "Ann Smith", then check the email field and that the female radio button is checked. Waiting on the name avoids racing the asynchronous load. The female check assumes the fixture gives ann that gender, and I should confirm that in the setup.

For validation, I use one activity and loop over rows of field values, each paired with a string resource name. The rows are a name that is too short ("Al"), a malformed email, a password with a space, and two passwords that do not match. I resolve each expected message through getIdentifier and compare it with the latest toast. Each row changes only the name, the email or the password pair from valid values, so every message points to a single rule. An empty password pair has to count as "leave the password unchanged", otherwise the first two rows would fail for the wrong reason. At the end, the activity must not be finishing and the stored name must still be "Ann Smith", which shows nothing was sent.

For the server refusal, I register "bob", type his email into ann's form, and save. I wait for the edit_profile_not_saved toast and then check that the activity is still open and that the connected user's email is still ann's. This covers a refusal the client cannot see ahead of time, and the local state must not change early.

These tests rely on the helpers type, stored, register and await, and on the toast and dialog shadows. I believe these already exist in AppTest or in this class, but I still need to confirm that register creates the email "bob@example.org". The class also needs an import for HomeActivity.